The game list adapter still depends on helper and ad-placement classes in packages with unclear names, while the rest of the adapters and the settings screen move to the project's own ad-slot constants and device utilities. It should compile against the shared base adapter's new constructor and keep working as it does now: no ads in the game list, and the same 16dp spacing between items in each horizontal row.

GameAdapter calls the BaseNativeAdAdapter constructor with false for ad visibility, the AdPlacement.GAME identifier and the "game" type. The only other outside helper it uses is AppUtils.dpToPx, when building a CategoryItemDecoration of 16dp for each row's RecyclerView. The base constructor now takes an AdSlots.AdSlot instead of AdPlacement.AdId, so GameAdapter no longer compiles until it passes a slot from AdSlots. I'm using AdSlots.nativeSetting. False is still passed no matter what adVisibility is, so the base class never builds an ATNative here. The slot is therefore probably only stored, and the choice doesn't change what happens at runtime. I'd rather not add a separate game slot just for a list that never shows ads. I'm also keeping the hard-coded false, so positions still map one to one.

For the item spacing I'm switching to DeviceUtils.dpToPx with the same Fragment and 16.0f arguments. SettingFragment calls it with a Context and an int, so I still need to check that an overload taking a Fragment and a float exists and rounds the same way as before. Otherwise the gap between games changes slightly. A test should check two things: building a GameAdapter leaves mATNative null, and the decoration spacing equals 16dp converted to pixels.